EqualizerProfile converts itself to and from JSON through unclear single-letter imports, c.a.d.p and c.a.d.C, and a method named a. Nobody can tell which JSON library is in use or what fails. It should use the real library API directly so the serialization code is readable and maintainable.

Right now fromJson creates a p, calls g.a(data, EqualizerProfile.class), catches C, prints the stack trace and falls back to a new default EqualizerProfile. toJson creates a p and returns g.a(this). The calls look like Gson, with an object-to-string and a string-plus-class-to-object overload and a syntax exception type. The names are unclear, though, and the javadoc even says "throws C". So I'm switching to com.google.gson.Gson with fromJson and toJson, catching JsonSyntaxException. I'm not adding a wrapper, because calling Gson directly is the plain, familiar form. Behaviour should stay the same: malformed input still gives a default profile with no bands and zero balance and amplify.

The build files probably need a direct Gson dependency declared, so I'll check that. Other classes in the same package may use the same p/C names and need the same treatment. A test should round-trip a profile through toJson and fromJson, and check that invalid JSON returns the default profile instead of throwing.